When a stored manual's version has fewer parts than the server's, for example "V2.0" against a fuller version with one more part, the update check does not report it as outdated. The user should get the "updated reference found" notice so they know to refresh the manual.

In CheckModifiedDataService, both version strings have letters, dots and underscores stripped. Each is then padded to at least four characters before being split into single digits for comparison. The padding loop runs `str = str + "0" + str`, which copies the string onto itself instead of adding one zero. A short version like "20" becomes "20020", so its digits no longer line up with the other version's digits, and the comparison gives the wrong result. The fix is to append a single trailing "0" per pass. That treats a missing last part as zero, so "2.0" compares as lower than a fuller version with a non-zero last part. Both the new and the old version loops need the same fix.

While here, the service never stops itself after the success branch or after the error branch that cancels the notification after 5000 ms. I add `stopSelf()` to both so it does not linger once the check ends.

The test should store manual 1002 with version "V2.0", run the check, and assert that the notice for "AK-2002" uses `services_updated_reference_found`.